In the arc-path routing model, the capacity constraint on an edge does not account for the flow of every request that uses a path through that edge. With several requests sharing a path, the per-edge flow is wrong, and capacity checks can accept an overloaded edge. Each request's flow on each path crossing the edge must count toward that edge's capacity.

Right now, for each edge, I loop over all paths. When a path contains the edge, I add a single variable from flowGenerator_.getExprOfPathFlow(currentPath). That is one term per path. But the flow generator keeps flow per path and per request, and getValueOfPathFlowForRequest is what tests read back. So the single per-path term does not add up the requests sharing the path, and edge flow and capacity come out wrong when two requests route over the same path.

For each path that contains the edge, I will iterate over the request arcs from getRequestArcSet() and add getVarOfPathFlowForRequest(currentPath, request). That method probably returns null when the path's ends do not match the request. I skip those cases so that a path such as one made only of the bt edge adds nothing. The integer and non-integer casts stay as they are.

A test should check the following. Two requests of size 1 share the up path, their flows sum to 1, and each edge carries 1. When one request grows to size 2, the model becomes infeasible.